Two hero bugs need fixing. First, when the hero is facing left and its state changes, for example on landing after a jump, its sprite flips back to the right-facing animation even though the hero still faces left. Second, the protection shield set up by protectStart runs out far too soon, because its length is set in DT units but counted down by one per frame. The shield should last 1000 frames on every level, the way the hat's timer behaves, and a left-facing hero should keep the left animation through state changes.

In setStateAction, actionId already gets +2 when face_dir is HERO_LEFT, but the animation is always set to s*2. Only setFace_dir chooses the left action s*2+1, so any state change made while facing left resets the sprite to face right. I'll pick the action from face_dir the same way setFace_dir does. That keeps both paths consistent without touching how actions are numbered. The runOneTime call for state 0 stays as it is.

For protection, protectStart sets protectTime to 1000 * LevelData.DT[curLevel], but protectLogic subtracts 1 per frame. With DT = 0.05 that gives about 50 frames. I could store 1000 and keep the decrement by 1. Subtracting DT per frame instead keeps the value in DT units, which probably matches how hat_t is handled, so I'll do that. The end condition is unchanged: protectEnd runs on the frame after the counter reaches 0 or below, and it also resets the state to normal. A test should set the hero facing left, land a jump, draw the hero, and check that the arrow points left.